In ServiceUtils, getUserIds takes a list of User objects but calls its parameter "ids", which suggests it already holds plain ids. Rename the parameter so the name matches its contents and readers don't misread the method. Behavior must stay exactly the same.

At present getUserIds receives an ArrayList<User> named ids. It returns an empty string when the list is empty. Otherwise it loops over the list, appends each user's getId() and puts a comma after every entry except the last, so users 4 and 9 give "4,9", as the Javadoc says. The problem is only the name. Inside the loop, ids.get(i).getId() reads as if it takes an id of an id, and the parameter's type and its name disagree.

I'm renaming the parameter to users and updating every use in the method body. Nothing else changes: not the signature's type, not the empty-list branch, not the separator logic. A parameter name is invisible to callers in Java, so no call sites need to change. I'm not reworking the concatenation into a joiner here, to keep this a pure rename. Any existing test of the output, for example two users giving "4,9" and an empty list giving "", should still pass unchanged.